The page loader fills its two-block text window by calling the book's raw block read. The book's block API is being reworked so that turning a stored block into page text is one explicit decoding step, and the old read is going away. The loader must keep filling the same 32768-byte slots with decoded text in every branch, so pages keep rendering correctly.

PageLoader keeps a 65536-byte buffer that holds two consecutive 32768-byte blocks, starting at targetBlock. It fills the buffer in three branches. When loadedBlock is -1, it reads both blocks. When the target has moved, it reloads up to two blocks, capped by distance. In the last branch it keeps what overlaps and reads loadCount new blocks starting at firstNewBlock. Every branch calls book.readBlockInto with a buffer offset and a block index. Now that the book exposes decoding as its own operation, decodeTextInto, the loader should call that everywhere and not keep a second path. I am changing only the call, not the offsets, loadCount or the loadedBlock and bufferLength bookkeeping. The distance branch still leaves bufferLength untrimmed, as its comment says.

The other callers of readBlockInto, and the book class itself, still need a look, so nothing keeps depending on the old method. A test should drive each of the three branches: a fresh window, a jump forward, and a one-block shift. It should check that every 32768-byte slot matches what decodeTextInto gives for that block index.